An EmployeeTurnoverGroup record holds only its id and cannot say which employee or which turnover group it links. Each record should expose and accept both of them, so the employee-to-turnover-group assignments can be stored, loaded and queried like the other persistent objects.

Today EmployeeTurnoverGroup extends PersistentObject and has only the two constructors, the no-argument one and the one taking an id. It carries no state of its own. The new persistence delegate for EMPLOYEETURNOVERGROUP binds etg.getEmployee().getID() and etg.getTurnoverGroup().getID() in CREATE and STORE. On load it calls setEmployee(new Employee(id)) and setTurnoverGroup(new TurnoverGroup(id)), so the class needs those two references with getters and setters. I keep them as object references rather than raw long ids, to match how PlantTurnoverGroup holds its plant and turnover group. The Employee type is written fully qualified as obvatia.bl.plant.Employee. The reason isn't clear from the file, so I leave it that way rather than add an import.

Nothing in these getters and setters guards against nulls. bind() dereferences both references, so saving a record without an employee or a turnover group will fail. I accept that, since both are required columns in the table. getDBColumnByProperty maps "employee" and "turnoverGroup", so the property names must be exactly those. A test should create, load and store a record and check that both ids round-trip. It should also check that the turnover group comes back fully loaded.